The hand-written Hilt components (singleton, activity-retained, activity, view model and service) fail whenever Hilt's own runtime looks up an entry point through them. The lookup rejects any object that does not carry Hilt's marker for generated components, so the app breaks as soon as an activity, view model or service is set up. Each component should be accepted by Hilt's entry-point lookup just as a generated one would be, so that injection and view model creation work through the stock Hilt managers.

The inner classes RetainedComponentImpl, ActivityComponentImpl and ViewModelComponentImpl implement their Hilt component interfaces, such as ActivityRetainedComponent, ActivityComponent and ViewModelComponent, plus the entry-point interfaces Hilt expects: ActivityComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Having the methods is not enough, though. As I understand Hilt's EntryPoints.get, it casts the holder only if it is a GeneratedComponent. If the holder is a GeneratedComponentManager, it unwraps that and checks the result. Anything else gets an exception. So when ActivityComponentManager, DefaultViewModelFactories or HiltViewModelFactory reach one of these components, the lookup probably throws even though the interface methods are all there.

I can't change those calls, because they live inside the Hilt library. Reworking the entry-point plumbing so the lookup is bypassed would mean copying library code. The cheapest faithful fix is the one generated code uses: every component declares dagger.hilt.internal.GeneratedComponent. That is a pure marker with no methods, so nothing else in these classes needs to change. I'll add it to all three inner classes here. I'll also add it to ServiceComponentImpl, because the service's injector goes through the same lookup, and to the ApplicationComponent interface, since Hilt's managers resolve the singleton component from the application.

I still need to check how ApplicationComponentImpl, which extends injection.SingletonComponent, relates to the ApplicationComponent interface. It must end up a GeneratedComponent too, whether through that interface or on its own. A test should call EntryPoints.get on each component with its entry-point interface and get the same instance back. A second check is that an activity and a service each start, inject, and build MainViewModel without an IllegalStateException.